In the flashlight activity, the torch controller fields are named backwards. The field called `camera2Torch` holds a `CameraFlash`, the field called `legacyTorch` holds a `Camera2Torch`, and the `useCamera2` flag actually selects `CameraFlash`. The nearby comments are in Turkish and repeat the same confusion. Anyone reading the toggle, strobe or release paths has to translate each name before they can tell which controller runs. Please make the names, the flag and the comments match the classes they refer to, with English comments. Torch behaviour must not change.

Today the activity keeps two static controllers: `camera2Torch`, typed `CameraFlash`, and `legacyTorch`, typed `Camera2Torch`. `useCamera2` decides which one is used. When it is true, everything goes through the `CameraFlash` instance: `initLightController` opens it, the on and off helpers call `turnOn` and `turnOff` on it, and teardown calls `release`. When it is false, the `Camera2Torch` instance is used, and teardown calls `unregister` on it. Its initializer creates it only when `Build.VERSION.SDK_INT >= 23`. The comment on that initializer calls it a fallback, but the field name says "legacy". That is the reverse of what the class name suggests.

The problem is purely one of naming. The flag and fields were named after an idea ("Camera2 versus legacy") that doesn't match the classes they hold. So `camera2Torch.release()` really releases a `CameraFlash`, and `legacyTorch.turnOn()` really drives a `Camera2Torch`. I want each name to follow its type. The flag becomes `useCameraFlash`, the `CameraFlash` field becomes `cameraFlash`, and the `Camera2Torch` field takes the name `camera2Torch`. The two initializers follow the same rule: `initCameraFlash` builds the `CameraFlash`, and `initCamera2Torch` builds the `Camera2Torch` under the same API 23 check.

One alternative is to keep the names and just add explanatory comments. I'd rather not, because every call site would still read wrong. Another is to change which class each field holds. That would alter behaviour, which is out of scope here. A straight rename keeps every branch doing exactly what it does now. The catch is that `camera2Torch` is reused with a different type, so each reference has to be moved deliberately and not with a blind find-and-replace. Otherwise a `CameraFlash` call could end up on the `Camera2Torch` field. The pairs to watch are `release` versus `unregister` in both teardown branches, `turnOn` and `turnOff` in the two small helpers, and the `open` call in `initLightController`. That `open` call belongs only on the `CameraFlash` branch. The other branch still just creates the controller when it is null. While I'm in there, I'll put the comments into English and describe each thing by what it is. I'll leave the logic alone, including `initLightController` setting the flag to true in both SDK branches, since changing it would be a separate decision.

Both fields are static and outlive any single activity. Swapping the names doesn't change their lifetime or the null-check creation. I still need to check the rest of the class and the project for other uses of `useCamera2`, `legacyTorch`, `camera2Torch` or the old initializer names. Any leftover reference to `camera2Torch` would still compile but quietly point at the other controller type, so I'll check that compiled type as well.

On tests, the existing `legacyTorchSwitchesTheCameraManagerTorch` builds a `Camera2Torch` and checks it against the shadowed `CameraManager`. I'll rename it to `camera2TorchSwitchesTheCameraManagerTorch` so it matches the new vocabulary. Its assertions stay as they are, because the class under test is unchanged. Ideally the tests also pin down that the activity still opens and drives the `CameraFlash` path on toggle, and still releases it on teardown, so a mixed-up reference in the rename would show up.